Response-parsing code throughout the app compares and assigns server result codes as raw integer literals. 0 means success, and -3 means an empty response or one that could not be parsed. The meaning of these magic numbers is unclear when reading the code, and they are easy to mistype. Every parser and caller should use the shared named result-code values so the meaning is explicit and consistent. Behaviour must stay the same.

In Photo, the server-time parsing checks `resCode == 0`. `parseFromString` sets `rescode = -3` when the input is empty or when any exception is thrown, and reads photos only when rescode is 0. The same literals recur in Dynamic, BabyGrowth, ReminderM, MessageInfo, Login, DeletedPhoto, and in RequestService's paging loops and choice check. The codebase probably already has `com.brirenix.common.RescodeType`. I should confirm that `SUCCESS` is 0 and `ERROR_REQ` is -3 there before swapping, because otherwise this becomes a silent behaviour change.

I'll reference those constants rather than add per-class constants or an enum. `rescode` is a plain int that other code compares too, so an enum would spread much further and would need the network layer to convert values. The substitution should be purely mechanical, with no change to any control flow. That means the empty-input early return, the catch-all fallback, and `optInt` treating a missing rescode as 0 all stay as they are. Existing comments that mention "-3" or "rescode is 0" still read correctly. Tests should check that empty input and malformed JSON still yield -3, and that a valid payload yields 0 and is parsed the same as before. I should also search for any remaining bare 0/-3 rescode comparisons in files not yet converted.